The report dialogs, including the stock-by-category one, are written against report types from the shared reutil library under English names such as ReportData, export and getTotals. The library exposes them under its own Spanish names, so these dialogs no longer compile. They need to compile and behave as before against the library's real API.

StockByCategoryDialog keeps the last query result in a field of type ReportData. It starts as null, and Export stays disabled while it is null. showReport calls report.export(this, "Informe_StockPorCategoria.html") and shows any exception through UtilI.showError. The load path fills stockTable from the report and fills optionsTable from report.getTotals(). In reutil the type is Informe, and its methods are exportar and getInfTotales. The cleanest fix is to use those names directly rather than keep a local adapter class with the English names. The sibling dialogs (payments by category, collection totals, employee totals, unreconciled totals) move to the same names, so one vocabulary across the module is better than a wrapper per dialog.

The change is a pure rename. The export filename, the column widths {44, 44, 12} and {60, 40}, the null-until-first-load rule and the updateState call all stay the same. The other dialogs also switch their period and month types to Periodo, VObtPeriodo.get() and Mes, and the rest of the module still needs a check for leftover references. A useful check: load the stock report and confirm both tables fill. Export should stay disabled before the first query and produce the HTML file afterwards.